When one LAN switch card fails to subscribe, the 1814 registration to the server is withdrawn and the registered flag is cleared, even if other cards subscribed successfully. Those cards then lose their server registration. The registration should be withdrawn only when no card is still subscribed.

Right now, a card that subscribes successfully has its statusInf.lanSwitchInf.strLocation added to lanSwitchCardIDList. Any other result falls into the else branch. That branch checks lanSwitchStatusHeader (returning false if it is null), clears blHasRegistToServer, and sends the withdrawal with operation 3. So one failing card in a batch undoes the registration for every card that already succeeded. The withdrawal belongs only to the case where nothing ended up subscribed.

The smallest fix is to guard the failure path on lanSwitchCardIDList being empty. When another card is still in the list, the failure is left alone and the registration and flag are kept. I will update the comment to say so. I should check whether the list is cleared before each initSub and how it behaves when processing order varies. If a failure comes before a later success, the list is still empty at that point, so the withdrawal still runs. That ordering needs a look. Tests should cover a mixed success and failure batch keeping the registration, and an all-failure batch still withdrawing and clearing the flag.